The welfare-card job tests check too little of what a merchant actually sees. The card-centre test opens the centre screen directly, so it never checks that the 福利卡 entry on Home leads there. It also never checks the two merchant-cooperation counts, 关联我的商户 and 我关联的商户. The pending-merchant test ignores the commission rate on the row, and the new-merchant list does not expect the recently added 何记小吃. The tests should follow the real path from Home, compare every centre count with the stub data, and match the merchant lists the stub now serves.

Today cardCentre launches WelfareCardActivity on its own. It waits for the menu adapter to hold a 福利活动 row, then checks three values against the stub: the welfare-activity count, a bind-record count of "1", and the number of card_activities with card_type "1". Nothing covers how a merchant reaches this screen. Nothing checks the two rows that count cooperating merchants, even though the centre presumably shows them. The companion prepaid-card test is being moved to start from Home in the same way, so the welfare test should match it.

To start from Home, I open MainActivity and wait until the decor view shows "商户ID:SH000001", so the store info has loaded. Then I find the grid child in R.id.recycler_view whose tvText reads 福利卡, tap it, and take the next started activity as WelfareCardActivity. I walk the grid's visible children rather than use findViewHolderForAdapterPosition with a fixed index. Matching on the label keeps the test stable if the grid's order changes, and 福利卡 should be laid out once the store-info text appears. If no child carries that label, first throws, which is a clear enough failure.

For the cooperation counts, I take shop_binds rows with card_type "1" and status 1. Rows where shop_id is "1" should match 关联我的商户, and rows where bind_shop_id is "1" should match 我关联的商户. I compare both as a single pair so that a failure shows the two values side by side. Working the expected numbers out from the stub's rows, rather than hard-coding them, keeps the test valid when other tests or fixtures add binds. The filter must keep both conditions: a welfare card is card_type "1", and only accepted binds (status 1) count as cooperating. Pending binds should not be counted.

The pending-merchant test already checks that 晨光花店 appears. It should also require "佣金比例：5%", since the commission rate decides whether a merchant agrees to a bind. The new-merchant list with card type "0" now lists 何记小吃 after 东门水果铺. That shop presumably comes from the refused-applicant fixture, which now lands on its shop's home, and the expected names have to include it in that order.

Together the tests should pin down four things. Home's 福利卡 opens the centre. Every centre count agrees with the stub rows. The pending row shows the commission text. The new-merchant list shows exactly these four names in this order. The other assertions in these tests, such as the bind-record count of "1" and tapping 福利活动 to open ActivitieListActivity, stay as they are.